In MePresenter, the calls that fetch the user's apply count and the Qtb money info spell out the full BaseResponse generic type each time they construct a DefaultTransformer. This repeats a type the compiler can already infer. It is wanted so the code reads cleaner and the redundant-type-argument warnings go away, with no change in behaviour.

Right now, getUserApplyCount and getQtbMoneyInfo each build their transformer as new DefaultTransformer<BaseResponse<ApplyInfoEntity>> or new DefaultTransformer<BaseResponse<QtbMoneyInfoEntity>>, passing mView.getViewActivity(). The type argument repeats what compose() already implies from the observable's element type, so Java's diamond operator can infer it. I plan to change only these two constructions to new DefaultTransformer<>(...). The explicit type witnesses on mView.<...>bindToLifecycle() stay as they are, since that is a generic method call and not a constructor. Diamond inference for a constructor argument depends on the target type that compose() provides. This probably resolves correctly only if DefaultTransformer's type parameter maps straight onto the upstream type, so I need to confirm that it compiles.

Nothing else in the class needs to change. The later map and BaseObserver stages keep their explicit types. Runtime behaviour is the same because generics are erased. There is no useful unit test beyond a successful build and the existing flows still delivering ApplyInfoEntity and QtbMoneyInfoEntity to the view.